On the product page, adding an item to the cart shows a snackbar with an "open cart" action button. Tapping that button does nothing except close the snackbar. The shopper still has to find the cart some other way. The button should open the cart, as its label promises, on both product screens that show this snackbar. A button that does nothing is confusing and adds a step to checking out.

In ProductPage, a LaunchedEffect keyed on snackbarMessage.value calls snackbarHostState.showSnackbar with the added-to-cart message, the open-cart action label and SnackbarDuration.Indefinite. It ignores the result and then resets the flag to false. showSnackbar already returns whether the action was pressed or the snackbar was dismissed, so I can compare the result against SnackbarResult.ActionPerformed. On that result I navigate to the cart through actions.navigator, using the Cart(true) destination. The flag is reset in both cases, so the next add shows the snackbar again.

I handle the result at the call site rather than building a custom snackbar with its own onClick. This keeps the stock SnackbarHost and the existing keying behaviour. A key change cancels the effect, which removes a snackbar that is still showing, and no navigation happens then because showSnackbar never returns normally. ProductDetailScreen has the same pattern with navController, so it needs the same fix there.

I should check that Cart(true) is the right argument for opening the cart from this context. I update the comments to say that the action opens the cart. The test should tap "Product page open cart button" rather than a separate Cart entry, then wait for the cart to show "Subtotal (1 items)" and the chosen size "M". That proves the action itself navigates.